On a device whose default home grid is 5x6, choosing the smaller 4x6 layout in the home settings' layout dialog loses items. After the launcher restarts with the new grid, any item that sat in the fifth column of the 5x6 home screen no longer appears, because it is carried over unchanged and falls outside a four-column grid. Switching to a smaller layout should keep every item on the home screen, moved to a valid position in the new grid. Otherwise users silently lose shortcuts they placed.

Today `transferDataForTwoCollum` in `LauncherProvider` copies a favorites table into the target grid's table with a single `INSERT INTO ... SELECT * FROM ...`. The caller clears the target first. Every row keeps its screen, cellX and cellY exactly as they were. Going from 4x6 to 5x6 that is harmless, because every old position still exists in the wider grid. The existing test only checks that direction: it compares the app packages of `favorites4x6` and `favorites5x6` row by row.

The failure shows up in the other direction. When the device's default is 5x6 and the user picks 4x6, rows at cellX 4 are copied verbatim into the 4x6 table. That column does not exist there, so once the launcher's process ends and the home screen starts again, those items are not shown. The root cause is that the copy treats a change of grid as a plain table copy rather than a conversion.

The open helper already has `transferData`, which moves rows into another grid's table and lets the recover code place them in the new grid. I'll have `transferDataForTwoCollum` delegate to `mOpenHelper.transferData(fromTableName, toTableName)` and keep its missing-table guard and warning as they are. I could instead clamp or rewrite cellX in SQL for the narrower grid. That would pile items onto cells that are already occupied and duplicate placement logic the recover path already owns. Reusing the same conversion the normal path uses keeps both transfers consistent. I'll update the method's comment, since it currently promises rows "as they are". I still need to check that `transferData` behaves correctly when the target was just cleared by the caller, and that other callers of `transferDataForTwoCollum` don't rely on the verbatim copy.

A few edge cases matter. Moving to a larger grid still has to keep every item, and the conversion should not reshuffle items needlessly, though only the smaller-grid direction is pinned here. Items in the fifth column have to land somewhere free, possibly on another screen. The checks for an empty or missing table name keep returning early.

The test should describe what the user sees rather than table contents. It sets the cells to "4x6,5x6" and makes index 1, the 5x6 grid, the default via `setDefaultDesktopLayoutCell`. It then installs seven apps, which is probably enough that some land in the fifth column. It captures the home screen's shown items, opens `HomeMoreSettings`, taps `home_layout`, and clicks `layout_4x6`.

Because the settings end the launcher's process, the test finishes the launcher and starts the home again before reading the shown items. It asserts three things. Before the switch, some item is at column 4, judged by the "(4," text in the item description; that proves the scenario really exercises the fifth column. After the switch, no item is there. The sorted titles before and after are equal, so nothing is dropped or duplicated. This relies on `HomeHost.shownItems` describing items with a position prefix followed by the title, which I should confirm. The cursor-based package helper and its imports go away, and `assertFalse` and `Collectors` come in.